Event reporting and several shared helpers are split across many packages under different names, and the account/session class still points at an older set: a separate user-statistics class, a context-less event reporter, and older listener-list and preferences helpers. The aim is to move this class onto the single, consolidated analytics event API and user-statistics class that other parts of the SDK now use, along with the current helper utilities. Behaviour must not change: login listeners are still notified, the login event is still reported, and preferences are still saved the same way.

Today this class keeps its login and share listeners in a `ListenerList` and writes its preferences editor through `SharedPrefsHelper.apply`. It reports the login-state change through `com.ss.android.common.stats.EventReporter.onEvent(STAT_TAG, STAT_TAG)`, which takes no context, and it imports `UserStats` from `com.ss.android.sdk.stats.user`. Other classes in the SDK are being moved to one `EventLogger` and one `UserStats` in a shared analytics event package, and to `CallbackList` and `PrefsUtils`. This class is one of the last places still tied to the old names.

The change here is mostly a rename of what the class depends on. Both listener fields, `mLoginListeners` and `mShareListeners`, become `CallbackList`. The two places that apply the editor, one after removing the "session" key on load and one at the end of `saveToPrefs`, call `PrefsUtils.apply`. The `UserStats` import moves to the new package. The class probably calls `setUserId` or `setUserAgent` somewhere outside these hunks, and those methods exist in the new class, but I still need to confirm nothing else from the old class is used. The one real change in a call is in `notifyLoginStateChanged`. The new `EventLogger.onEvent` wants a context first, so I pass `mAppContext`, keeping `STAT_TAG` as both category and tag. I could add a context-free overload to keep the old call unchanged, but every other caller now passes a context, so adding that overload would just split the API again.

Edge cases: if `mAppContext` can be null when login state is reported, the new `onEvent` does not touch the context. It only builds a log line, so a null context does no harm there. The for-each over `mLoginListeners` only works if `CallbackList` is `Iterable` over its element type, and the class also relies on add and remove behaving the same way for listeners that register or unregister while being notified. I need to check `CallbackList` for both before assuming it is a drop-in. `PrefsUtils.apply` should behave the same as the old helper: apply where that is available, otherwise commit. That also needs a quick look.

A test should confirm three things. A login-state change still reaches `mHost` and every non-null registered listener. The event is logged with `STAT_TAG` as both category and tag. Loading still drops the "session" key, and saving still writes the user and PGC fields.